When two users press confirm on the same supplier audit bill, the second user still gets the audit result page, even though the first user holds the lock. This happens from both the bill form and the list. The second user should instead see a short tip saying someone else is entering the approval result. No page should open for them, and no lock id should be stored for them.

Right now the KEY_CONFIRM branch calls MutexHelper.require on the bill's pk and ignores what it returns. It then puts the pk into the page cache under lockId and calls auditResult(). A refused lock therefore still opens the result page. The stored lockId also means the later release in closedCallBack or pageRelease can run against a lock this user never held. The list plugin has the same pattern for the selected row.

I'll test the boolean that require returns. On false I show a tip through ResManager.loadKDString, keyed PmmSupplierAuditEdit_2, and break before caching lockId or calling auditResult. That keeps the release path untouched, because nothing gets cached. I'll do the same in the list plugin, which also needs the ResManager import. The tests should have user 1 confirm, then user 2 confirm. They should assert the refusal message and the tip, and assert that nothing is opened after the refusal.